The localization format test only checks the year-off and short date styles of L10nDateTime. The other public styles (formatDateTimeDefault, formatDateTimeFull, formatWeekday, formatMonthWeekday, formatAll) have no coverage in en_US or zh_CN. A regression in their patterns, weekday names or time parts would go unnoticed. We want their exact output locked down for both locales.

The existing test switches to en_US and then zh_CN through LocalizationTestSupport.useLocale and asserts only formatYearOff and formatDateTimeShort against the fixed DAY. The other formatters are untested, even though their patterns differ quite a bit between locales. In English the weekday comes first ("Wed, 12/16"). In Chinese it follows the date ("12/16 周三"), the year starts the date, and times use 24-hour zero-padded hours ("09:30") instead of "9:30 AM". Going by the expected strings, DAY is probably 16 December 2026 at 9:30:00 in the test's zone, so the seconds field shows as ":00".

I'm adding one assertion per formatter in each locale block, right after the existing ones, so the locale switch covers them without new setup. The names don't obviously describe their output. formatWeekday gives the full date with year, and formatMonthWeekday adds hours and minutes. So I'm pinning the strings these methods actually produce rather than guessing from the names. No production code changes. The key points are the order of weekday and date, the year position, the 12- versus 24-hour clock, and whether seconds appear.